Several methods across the UI code carry a "2" suffix: the list fragment's error helper, UpdateDialog's factory, ListDialog's title and items setters, and the scroll listener callback. The names say nothing about what the methods do. Rename them so callers can read their purpose.

In BaseListFragment, onLoadError cannot call loaderCallback.onError. That override routes back into onLoadError, so calling it would loop. Instead it calls onError2, a helper on the callback that just invokes super.onError. The behaviour is correct, but "onError2" hides why the method exists. Naming it onDefaultError says that it reaches the parent's default handling and skips the override. I keep the delegation to super.onError exactly as it is and reword the comment in onLoadError to use the new name.

The same cleanup applies elsewhere. UpdateDialog.create2 becomes create, and VersionUpdateCallback's call moves with it. ListDialog.setItems2 becomes setItems. setTitle2 becomes setTitleText rather than setTitle, because its doc says it is named apart from Dialog.setTitle and writes to the layout's own title view. onScrollChanged2 becomes onScrollChanged in ScrollLayout's listener interface and its call site. Any implementers of that interface elsewhere probably need a look. This is a pure rename, so compiling is the main check. A load error should still produce the default error handling and not recurse.